The back button on the add-quote screen, like the close and back buttons on several other screens, is wired to a click handler pulled from the Material date-picker package under an unclear name. This app's navigation should not depend on a library's internal class. Tapping back should still simply close the screen.

Today AddQuoteActivity sets imageViewBack's click listener to m_2(1, this), a class imported from com.google.android.material.datepicker. The same class is used with other indices on the Favorites, Log and Education screens, and probably also on Download. That ties our own navigation to an unclear name inside a third-party library, which we do not control and which could change or disappear with any library update. I want one handler of our own in app.popup that takes the same index and activity. Index 3 (Education) calls openMainAndSkipIntro; every other index calls finish(). Keeping the index-plus-activity constructor, rather than writing a separate listener for each screen, keeps each call site to a one-line swap, and the index values stay exactly as they are.

For this file, index 1 must fall into the finish() branch. Every screen that used the old class needs its import and call replaced, and I still need to check the Download screen. A test should confirm that tapping back on the add-quote screen finishes the activity and that index 3 reaches openMainAndSkipIntro.